PetManager and several other classes reach the application object in different ways: App.instance(), App.getContext(), App.getInstance(). AppPrefs and UserInfo are also referenced from the wrong package. The code should use one consistent accessor and the correct package so it compiles and stays maintainable.

PetManager reaches the app object twice through App.instance(). The first is when it builds its DataStoreHolder. The second is in getScope(), which returns the application's appScope. Other classes do the same thing through App.getContext(), and some use App.getInstance(). Some Kotlin files import AppPrefs from app.dorneren.async, but it now probably lives in app.reward along with UserInfo. The aim is one accessor everywhere. App.getInstance() is the natural pick, since PetManager2 already uses it. Keeping aliases would leave the inconsistency in place.

Inside PetManager I switch both call sites to App.getInstance(). I also add the app.reward imports for AppPrefs and UserInfo, on the assumption that code further down this file refers to them. The same pass covers the other files: the Kotlin imports, the receiver, the analytics calls, and the WindowManager lookups. In PetManager2, the d50 helpers become Kotlin Intrinsics calls. I still need to check that no caller of App.instance() or App.getContext() is left. Behaviour stays the same, so the main check is that everything compiles. A simple test can confirm that PetManager.getScope() returns the application's appScope.